When a user refuses the fine location permission on the Pakhwada list screen, nothing loads. They see the settings snackbar but get an empty list. Refusing location should still load the whole list without location, with the snackbar still offering the settings shortcut. The app should stay usable without location.

In PakhwadaListFragment's permission-result handling, a granted result calls fetchLocation(). The denied branch only shows the rationale snackbar with a shortcut to the app details settings, and its comment says outright that no load is started. So a user who declines gets no items at all. The fix is to keep the snackbar and then call useDefaultLocation() in the denied branch, so loading goes on the same way it does when location is unavailable. I'd rather reuse that existing fallback than start a separate load path. I'll also update the comment to say the list loads without location. I still need to check that useDefaultLocation() starts the load and doesn't clash with the snackbar.

For the test, I deny ACCESS_FINE_LOCATION on the shadow application and open the section. Then I take the last requested permission from the activity's shadow and forward it to onRequestPermissionsResult with PERMISSION_DENIED. The test should confirm that all four titles appear: HOUSING, VILLAGE, STATION and SCHOOLS.